The picker view keeps a background timer running for its scroll animation even after the view leaves the window, so the thread and the view leak and ticks keep firing. Detaching should stop the timer, and reattaching mid-scroll should pick the animation back up. Separately, replacing the data with a shorter list can leave the selected index past the end, which breaks drawing and selection.

Right now `initState` creates one `Timer` for the life of the view, and the method that starts scrolling schedules a `ScrollTask` on it every 10 ms. Nothing ever cancels that timer, so when the view is detached its thread lives on and keeps posting to `handler`, holding the view. My plan is to create the timer lazily when scrolling starts and to cancel it and set it to null in `onDetachedFromWindow`. A cancelled `Timer` can't be reused, so a fresh one has to be made whenever the field is null. In `onAttachedToWindow`, if `scrollTask` is non-null, a scroll was probably in progress, so I schedule a new `ScrollTask`. The old task was cancelled along with its timer and can't be scheduled again. This could restart a task that had already finished but wasn't cleared, so it's worth checking how `ScrollTask` clears itself.

`setData` stores the caller's list and leaves `currentIndex` alone. A shorter list leaves the index dangling. I clamp it to size minus one, or 0 for an empty list, and update the doc comment. Tests should check that an index past the new end is clamped, that an in-range index stays put, that an empty list gives 0, and that detach cancels the timer and a later scroll still works.